The legal-price lookup in CatalogApi reads its key choice from a config getter named getRetryCount, which has nothing to do with retries. This misleads anyone reading or configuring it. The accessor should be named for what it actually selects, the legal price key type, without changing behaviour.

Right now CatalogApi decides the legal price key by calling AppConfig.getDefaultConfig().getRetryCount(). A value of 0 picks sku.getRefId(), 1 picks sku.getId(), and any other value leaves legalPriceKey null, so no legal price is set. The comment even has to explain that a "retry-count setting" picks the key, which shows the name is the problem. In AppConfig the getter just returns the retryCount field. That class also has other oddly paired accessors, such as getExpressUnitWeight returning cartLimit, but I'm leaving those alone.

I'll rename the getter to getLegalPriceKeyType, keep it returning the same field, and update both call sites and the comment here. The 0/1/other branches stay exactly as they are. Renaming the underlying field or config key is a larger change that could affect serialization and Parcelable handling, so I'm not doing it now. Any other callers of getRetryCount across the project still need a look, because they won't compile after the rename. A test should pin 0 to the ref id, 1 to the id, and any other value to no legal price.